When the location module is destroyed, a location request that is still pending stays registered with the Tencent location manager. Its listener can then still fire, or keep the module and its callback alive after the page or module is gone. Destroying the module should cancel any outstanding location updates it started, so nothing leaks and no callback runs afterward.

Right now two methods each call mLocationManager.requestLocationUpdates with a new anonymous TencentLocationListener that they do not store anywhere. destroy() is empty, so if the module is torn down before a fix arrives, the manager keeps a reference to that listener. The listener is an inner class, so it keeps the module and its UniJSCallback reachable, and onLocationChanged may still run afterward. I can't cancel it because nothing holds the listener.

I will add a field, mLocationListener, and assign it inline inside both requestLocationUpdates calls. That keeps the rest of each method the same. In destroy() I'll call mLocationManager.removeUpdates(mLocationListener), guarded by a null check on the manager, since initLocation may never have run. If a second request starts before the first resolves, only the latest listener is tracked. That fits "the latest request" and is probably enough here. The listener field itself can still be null if no request was made. I still need to check whether removeUpdates accepts null without throwing. If it doesn't, I'll guard that case too. A test should destroy the module while a request is pending and confirm the listener is unregistered and the callback is never invoked. Destroying without any request, or before initLocation, should not crash.